Naming in the puzzle code breaks the project's conventions. Local variables carry the "m" member prefix, Picture's getter is called getmUri, and PuzzleViewmodel has a method named PuzzleGetHighScorePuzzleForPicture. This makes locals look like fields and accessors hard to find. The names should follow the usual conventions, and behaviour should stay exactly the same.

In SelectPictureTypeFragment, the quick-start path stores the generated 4 by 4 puzzle in a local named mPuzzle. That prefix suggests a field, and StartFragment shows how it can mislead: there, mPuzzle really is a field (the view that is bound), while the locals mPuzzleStartModel and mMiddlePuzzle sit right next to it. I'll rename these locals to puzzle, puzzleStartModel and middlePuzzle. The field keeps its m prefix because it is a member. Picture's getmUri leaks the field prefix into a public accessor, so it becomes getUri. PuzzleGetHighScorePuzzleForPicture becomes getHighScorePuzzleForPicture, in lower camel case like the other getters.

These are pure renames. The public methods are the risky part, because every caller has to change at the same time or the build breaks. I know of callers in openPuzzleOfTheDay, PuzzleTypeView's null check and Picasso load and the loop inside PuzzleViewmodel. I still need to search the rest of the project, tests included, for leftover references. Logic stays untouched, so a successful compile plus the existing tests passing is the main check.